The daily verse never changes. Once a verse of the day is saved, it is shown every day after, because nothing records when it was picked or replaces it later. A new verse should be drawn each day, while the same one stays for the rest of that day.

In SaintsRememb, the verse is only written to "dailyVerse" when the saved list is empty. It stores chapQuant, text, bookId, bookName, verse, chapter, an empty string at index 6, and the background. Since slot 6 stays blank, nothing can tell that the entry is stale, so it lasts forever. I'll move the building of that list into AppSettings as saveDailyVerse. It takes the database row (probably `next`, from getVerseOfDay) and writes today's date into slot 6, which also lets me drop the Arrays import here. A renewDailyVerse check then replaces an entry whose date isn't today.

I'm running that check in the launcher's openNext, once the database is ready, instead of in this screen. It's one place, and it runs before anything reads the verse. Older saved entries have "" at index 6, so they get renewed too. An empty list is left for this screen to fill. If getVerseOfDay returns nothing, the old verse stays. The test should show that a same-day launch keeps the reference. It should also show that a saved date of yesterday brings a different verse from the database, with today's date stored.